The click listener for the check toggle is hard to read. It copies the field into a throwaway local, flips the box with a clumsy ternary, and passes a bare 0 as the toast duration, so a comment is needed to explain it. The goal is code that reads clearly and behaves exactly as it does now.

Right now onClick always calls updateCrownVisibility. When isNetworkAvailable() is true, it copies this.checkBox into a local checkBox2 and sets it to `isChecked() ? false : true`. It then colours firstLabel and secondLabel to match the new state and returns. When offline, it shows "No network present." with a duration of 0, and a comment has to explain that 0 means short. I want this to be plain Java: negate the field directly with setChecked(!this.checkBox.isChecked()), and use Toast.LENGTH_SHORT so the comment no longer needs to decode a magic number. The same cleanup fits two of the sibling listeners: both use redundant locals, and StartMenuClickListener also uses a literal 0 duration.

Behaviour must not change. The toggle flips exactly once, the label colours still follow the new checked state, and an offline click still leaves the checkbox and colours alone. A test should cover three cases: a click while online flips the box and sets the colours for both states, and a click while offline keeps the state and shows a short toast.